The landing screen's activity no longer fits the code around it. Two of its helpers, the view visibility extension and the action bar setup function, are imported from places they do not resolve from. The back-press handling reads the check-user fragment's name set in a form that fragment probably does not offer. Other parts of the app also need to reach the activity's view model and its session-resume and login-tracking logic, which are private today. The activity should build against its neighbours again and expose those pieces, with no change to how the landing screen behaves.

Today `LandingActivity` imports `isVisible` from the `unnamed` package and `setupActionBar` as a member of `ActivityExtensionsKt`. In `onBackPressed`, on a managed device, it checks `getCurrentDestinationLabel()` against `CheckUserFragment.fragmentNames`. The view model and the methods `canResumeSession`, `trackLoginType` and `trackLoginAnalytics` are all private. My guess is that none of these references match how the declarations look now, so the file fails to compile, or it cannot be reached from code that needs it.

I plan to take `isVisible` from `androidx.core.view`, which is the standard View extension with the same meaning, rather than keep a project copy. I will import `setupActionBar` as a top-level function in `unnamed`. `CheckUserFragment` seems to hand out its names through `getFragmentNames()`, so I will call that. Bridging with a local alias or a wrapper would hide the mismatch, so I won't. I will also drop `private` from `viewModel` and the three methods. The new `LandingBinding` holds a `LandingViewModel`, so the layout binding or tests probably want the activity's instance and these checks directly. Making them internal was the other option, but the callers may not all be Kotlin in the same module, so plain public is the safer choice.

None of this should change behaviour. `canResumeSession` still short-circuits, so `isLoginRecent` and its log line run only when sign-in is required. The login-type `when` blocks still take the first matching branch. I still need to check that the androidx `isVisible` behaves like the old helper, especially for GONE versus INVISIBLE, and that every `setupActionBar` call site resolves. A test should pin down three things. Back on a managed device finishes the activity when the current destination is in `getFragmentNames()`, and otherwise defers to the superclass. `canResumeSession` is false whenever sign-in is not required. `trackLoginType` logs `AnalyticsEvent.LOGIN` with the expected type.